The work-report job tests drive the app through private helpers of their own. One taps a popup menu's item by its resource id, reaching into Robolectric's latest popup window and its list. Others walk the Compose semantics tree, and the schedule tests keep a near-copy of that walker. The work-report tests should act as a person does: open a menu and pick the item by the title it shows, and read or tap Compose screens through the test kit that other suites can share. What each job checks must stay exactly the same.

Today `popup(View anchor, int itemId)` clicks the anchor and idles. It then takes the latest `PopupWindow` from the application's shadow and asserts that it is showing. It casts the content view to a `ListView`, scans the adapter's `MenuItem`s for the matching id, and calls `performItemClick` on that row. This works, but it is tied to how the androidx PopupMenu happens to lay out under Robolectric, and it names items by ids the user never sees. The same file also has a pair of `compose(...)` overloads. They descend from a view to any `ViewRootForTest`, start at the unmerged semantics root, and return the first node that matches. The tracker test builds its own predicate on top of them: the text property's string form must equal "[Hedwig Brunner]". Then it invokes the `OnClick` action of the first clickable node by hand. The schedule tests carry their own `shown`, `tap` and `node` doing much the same thing.

I want one shared Compose helper in the testing package that both suites import. It needs a `hasText` that hides the bracketed-list quirk of the text property. It also needs a `node` that takes a `merged` flag, a `click` that invokes `OnClick` and idles, and the waiting `shown`/`tap` that the schedule test uses. For menus I'll use a Session helper that picks a popup item by its visible title, so the call sites read as the user's action. I'm choosing this over moving `popup` as-is into a shared class, because it would keep the id-based, window-internals coupling that I'm trying to drop.

At the call sites, the anchor tap becomes explicit. For the floating add button and the time-tracking proposal menu I use `AppDriver.click(main, id)`. For a row's overflow image, the id isn't unique in the activity, so I find the row with `LoggedInApp.rowView` and call `performClick` on its `imageView` directly. Each item is then named by its title: "Add planned time", "Add travel time", "Delete", "Travel time" and "Open CareCoach". I need to check that these are exactly the strings the menus show in the configuration the tests run under. The other suites use German data, so a title mismatch would fail at the menu lookup and not at the assertion I actually care about.

For the tracker I keep `merged` false, because the old walker started from the unmerged root and the clickable start/stop control may sit inside a merged row. Switching to the merged tree could change which node comes first. `Compose.click` now idles after invoking the action. The old code didn't, but the `await` on the server rows follows right after, so the extra idle costs nothing. The clickable-node predicate still needs `SemanticsActions`, so that import stays, while `MenuItem`, `ListView`, `PopupWindow`, `ViewRootForTest`, `SemanticsConfigurationKt`, `SemanticsNode` and `SemanticsProperties` go. I also need to check whether `RuntimeEnvironment` and `assertTrue` are still used elsewhere in the file before deciding about their imports.

Alongside this, the drawer helper in the shell driver should open the drawer before tapping an item, as a person would. That lives in another file, but it follows the same idea.

The tests themselves are the check, and their assertions stay the same. Travel time yields a fourth `WorkReportItems` row with product "P-WEG", and deleting "Transit" brings the count back to three. The tracker books travel time once the floating button shows. Stopping the beacon-started tracking creates an item for project 70001 outside "wrg-1". The CareCoach item still sends `ch.topcare.carecoach.action.TASK_OVERVIEW` with user "anna". The schedule test's self-planning flow should pass unchanged with the shared helper.